This server utility class needs work on two fronts. It no longer compiles on current JDKs because it relies on the old java.security.acl exception, and it has several behaviour bugs. Importing a flow from XML or SAS returns nothing when the parse succeeds. Run-now cleanup removes the wrong flow. Turning job history into records fails when a start or finish time is missing. Connecting to a scheduling server gets no login prompt if the utility has none of its own. The class should build cleanly and behave correctly, so that it can be driven by tests over an example repository.

The first thing blocking me is the build. The class imports java.security.acl.NotOwnerException and catches it in matchLastExecutionCriteria, and that package is gone from current JDKs. I can't just swap in another type, because the catch exists only for that ownership error. I'll drop the import and the catch, and keep the SchedulerException catch that returns false. The method comment says "scheduler or ownership error fails the rule", so it should now say only scheduler errors. There is also a catch of MdException next to the RemoteException catch, and it has to go too. Java rejects a catch clause for a checked exception that the try body cannot throw, so probably nothing in that body throws MdException any more. I still need a look at what that body calls.

The import paths read backwards. Both the XML and SAS variants call importer.parse(maxPredsPerJob) and return getFlowInfo() only when parse returns false, so a successful parse gives the caller null. Assuming parse reports success with true, which I still need to confirm in the importer classes, the condition just flips. Callers that now get null on failure and a FlowInfo on success will then work without changes.

The run-now cleanup has the same kind of mistake. It builds flowname with genFlowName and runnowname with runNowName. It then calls removeFlow(runnowname) only when the two names compare equal. If they are equal, that would remove the real flow. If they differ, which is the normal case, the run-now copy is left behind. The intent is clearly to remove the run-now copy only when it is a separate flow, so the test becomes "not equal". Comparing the names guards against deleting the real flow, and I want to keep that guard rather than call removeFlow unconditionally.

Building history records calls setTime on a GregorianCalendar with whatever item.getStartTime() and item.getFinishTime() return. A job that hasn't started or finished has no time, and setTime(null) throws. I'll set each calendar binding only when its date is non-null and leave the binding unset otherwise. The id, state, status and instance name bindings keep being set as before, and the narrowing cast on the id stays.

For the scheduler connection, connectToSchedulingServer is given m_prompt, which may never have been set. The flow object passed in already carries its own prompt through getPrompt(), so I'll fall back to that when m_prompt is null. An explicitly set utility-level prompt still takes precedence. This matters because the flow holder is built with a prompt, and the utility may be used without one.

Tests should pin each of these down. A successful XML or SAS import must return a non-null FlowInfo, and a failed parse must return null. A history item with no start or finish time must produce a record without throwing, with those bindings left empty. Run-now cleanup must remove the run-now flow and never the flow whose name equals it. Connecting without a utility-level prompt must use the flow's prompt. And the class must compile on a JDK that no longer has java.security.acl.